On the repair admin detail screen, logins with user names or passwords that contain characters such as spaces, "&", "+", "#" or non-ASCII text do not work. The list never loads, or it loads for the wrong account, because the values reach the server changed or cut short. The same problem shows up on the related repair admin and contractor screens. The server should receive the credentials exactly as typed on every request these screens make. The list should also stay consistent while it reloads, and the item lookup in its adapter should return the real row, not a position number.

This activity builds its request URLs by joining strings. The checklogintype.php call gets `uname.trim()` and `upass.trim()` appended directly as `iextid` and `passwd`. The follow-up u_publist_detail.php call, made when the response's `str_func` is "iintid", also appends `uname.trim()` raw as `iintid`. The same login URL is built in three places: in `onCreate`, after a delete in the adapter's click handler, and in `onActivityResult` when `resultCode==10`. Credential values go unescaped in all three.

That is the cause. An "&" in a password starts a new query parameter. A "+" reaches the server as a space. A "#" cuts the URL at that point. Non-ASCII characters depend on how the HTTP layer handles them. Each of these means the server sees different credentials from the ones the user entered. I plan to wrap each credential value in `FnToolString.encode(...)` from the `tool` package, and the sibling screens (admin1, admin1 detail, contractor detail) get the same treatment. One helper used everywhere means the encoding rules cannot drift between screens. The delete URL already calls `URLEncoder.encode` inline for `fdate`. I still prefer the shared helper for the credentials, because it keeps the charset choice in one place and avoids the deprecated no-charset overload. I trim first and encode after, so the value sent stays the same trimmed value as before. I need to check that the helper encodes spaces and "+" the way checklogintype.php decodes them.

Two smaller problems sit in this file. In the response handler, `mList.clear()` empties the list the `SimpleAdapter` is bound to, but nothing tells the adapter right away. Until the rebuild finishes and the adapter is notified, the ListView can hold stale row counts against an empty list. I will call `mSimpleAdapter.notifyDataSetChanged()` straight after the clear, so the adapter and list agree at all times. Separately, the custom adapter's `getItem` returns `position`, which breaks any code that treats it as a row object. I will change it to return `this.items.get(position)`.

Edge cases. An empty user name or password should encode to an empty string, which does not change the request. The `uname` that feeds `iintid` must be encoded the same way as the `iextid` on the login call, or one request will work while the other fails for the same user. `comid` comes from the server response, and `sthreadid` is used as it is. I will not change how those two are built here.

Other screens that build checklogintype.php URLs need the same edit. Admin1, admin1 detail and contractor detail are in scope. I should search the project for any remaining raw `uname`/`upass` concatenations so no screen is left half done.

A test should pin down three things. First, a user name and password containing "&", "+", a space and a non-ASCII character produce a URL whose decoded `iextid`, `passwd` and `iintid` values equal the trimmed input exactly. Second, after a reload the adapter's count matches `mList` and does not show stale rows. Third, `getItem(i)` returns the same object as the adapter's item at index `i`.